The sign-in and EULA view models take an ErrorMapper but store it in a field called networkUtil. This misleads anyone reading the failure-handling code, since it suggests a network helper rather than the component that turns a Failure into an error body for analytics. The dependency should be named after what it is, with no change in behaviour.

In SigninViewModel the constructor parameter of type ErrorMapper is named networkUtil. It is used in handleEulaFailure, handleLoginFailure and the username-failure path, each time to call toErrorBody(failure, context) before the result is serialized with Gson for analytics. EulaViewModel has the same mismatch, calling networkUtil.toErrorBody before posting "errorBody" to Analytics. The name probably dates from an older helper. Today it hides the fact that these call sites only do error mapping. I will rename the field to errorMapper in both view models and update every use. It is a private val, so nothing outside the class reads it by that name.

One thing needs care. These classes are built through Dagger factories that pass arguments by position, so the order of the providers must match the constructors. For SigninViewModel the order is login, user token, EULA, error mapper, then Context. For EulaViewModel it is EULA acceptance, error mapper, then Context. I will also name the provider fields errorMapperProvider in the factories so they stay consistent. Behaviour must not change. The 401 rewrite of the message and the null error body that serializes as "null" stay as they are. A test should check that a failed login still sends the same error JSON to analytics as before, and that both factories still build their view models.